The product edit screen in the admin app is fragile around images. Crashes or wrong results show up when a request error carries no error object, when the camera file cannot be created, or when copying an image into the upload cache fails. They also show up when a crop result's path contains folders, and when a deleted image id is not in the list. Two different images that share a base name also end up uploading the same stale cached file. The fragment also stays registered for events after it is destroyed. I want these cases to fail cleanly with a short toast and not crash or upload the wrong picture.

Several failure paths in this fragment assume success. In the request error handler the message is read conditionally from e.getError(), but e.getError().showToast(activity) is then called with no check, so an exception without an error object throws a NullPointerException inside the error handler itself. When taking a photo, an IOException from CameraUtils.createImageFile is only printed, and execution goes on to build the capture intent with a photoFile that is probably null. I want both paths to guard against the missing value. For the camera, that means showing "拍照失败" and returning.

The upload cache has two problems. saveBitmapToCache appends the whole path to cacheDir, but the crop path from entity.getData() is probably a full path, so the target lands in a nested folder that was never created. Taking only the part after the last '/' gives a plain file name inside the upload folder, and I need to update the comment to match. copyImageToUploadCache returns the cached path whenever a file of that name exists. Two different sources with the same base name therefore share one cached file, and the second upload sends the first picture. I considered building unique names from a hash, but that changes where files land and leaves old files behind. The smaller fix is to reuse the file only when the source already is that cached file, meaning path equals imageUrl, and to write it again from the source otherwise. That reuse case matters because the crop flow sets displayName to the cached crop.

copyImageToUploadCache also returns the path even when decoding throws, so the callers would upload a missing or partly written file. It should return null on IOException. Both upload methods then check for null, show "上传失败", and return before building the File and params.

In the delete handler, imageArray.indexOf(imageId) can be -1 if the id is not present. The index is then used to drop the matching entry from the params list, which would fail or remove the wrong element. Skipping with continue keeps the URL and param lists aligned, as the existing comment about "u1,u2,u3" and "p1,p2,p3" expects.

Two cleanups remain. The crop result opens an InputStream from the content resolver and never closes it, so I keep a reference, decode it, and close it while ignoring any IOException from close. onDestroy only disconnects mediaScanner. The EventBus registration made in initWidget is never undone, so destroyed fragments keep receiving events and leak. I add EventBus.getDefault().unregister(this) there and update the comment.

Tests should cover several cases. An error whose getError() is null should produce only the toast, with no crash. A camera file failure should show "拍照失败" and start no camera. Two sources with the same file name should produce the second image's content in the cache. A cached crop passed back in should be reused unchanged. A decode failure should give "上传失败" and no request. Deleting an unknown id should leave both lists intact. Destroying the fragment should leave it unregistered from EventBus.